Two problems affect SSOUtil token requests. When a token request fails with a non-200 status, an empty or unexpected body, or a network exception, the caller's listener is never called, so the caller waits forever. When two requests overlap, the result of the first can be delivered to the second caller's listener, because the code reads whichever listener is current. Every request should report exactly one outcome, success or error, to the listener that started it.

Right now doPost starts a thread, posts the request, and only sends a handler message when the status check passes and the result check passes. The message carries just the token or the flag string. Every other path stays silent: a non-OK status line, a result that fails that check, and an exception, which is only printed. The main-thread Handler then reads the static networkListener at delivery time. If a second call to getSSOToken or isSSOTokenValid replaces that field before the first response comes back, the first answer goes to the wrong caller, and the second caller's own answer goes there too. The test now sends a wrong-password request and a correct one back to back, then awaits each separately, and that exposes this.

My fix is to capture networkListener into a local before the thread starts and carry it inside the message, as an Object[] holding the listener and the payload. handleMessage then unpacks the pair instead of reading the static field. I could make the field non-static or keep a map of requests, but the message is already the per-request channel, so a two-element array is the smallest change. A small sendError helper covers the three silent branches. For a bad status it passes the status line text, and the test expects "HTTP/1.1 404 Not Found" for an unknown path. For an exception it passes e.toString(), so a stopped server still produces a non-null error. Both messages go to the main looper, so callbacks keep running on the main thread. The tests should pin down overlapping calls, the 404 text, the error after the server stops, and the main-thread callback.